The GraphQL parsers read and write the object type field through the single-letter calls GraphQLObjectType.a and SerializerHelpers.b. At each call site, nothing tells a reader which call parses a type and which writes one back out. The calls should have descriptive names across every generated parser, with behaviour unchanged, so that the code is easier to read and review.

In this parser, both "__type__" and "__typename" go through GraphQLObjectType.a(jsonParser), and the result is written into slot 0, so whichever key comes later in the object wins. On output, writeJson emits "__type__" and then calls SerializerHelpers.b on slot 0. The same pattern repeats in many sibling parsers: the high-score query, the contact entries, attachment targets, privacy nodes and others. The cryptic names are the only problem. The parse call reads a type from JSON, and the helper writes an object-type slot back out. I'll call them parse and writeObjectType. That means renaming the declarations themselves, probably in GraphQLObjectType and SerializerHelpers, and updating every caller in one pass so that nothing refers to the old names.

I'm deliberately not touching anything else. The two separate branches in this parser still write the same slot, a null id is still omitted, and "__typename" still comes back as "__type__". This is a pure rename, so the tests should pin down the behaviour: round-trip a node that uses "__typename" and check that it comes back under "__type__" with the same type, and check that a repeated key keeps the last value.